When the resume database is upgraded to a new schema version, only the resume table is dropped and recreated. The other resume-related tables keep their old schema, or cause errors when they are created again. An upgrade should cleanly reset every table the helper owns.

Right now onUpgrade in ResumeSQLiteHelper logs a warning that the upgrade will destroy all old data. It then drops only TABLE_RESUME and calls onCreate. The helper also defines qualification, skill set, certificate, training, education, experience and achievement tables, and onCreate probably creates all of them. Those other tables survive the drop. If onCreate uses plain CREATE TABLE, recreating them probably fails. If it does not fail, they keep a stale schema and orphaned rows pointing at resumes that no longer exist. The log message promises a full wipe, so the code should deliver one.

I'll drop each child table with DROP TABLE IF EXISTS before calling onCreate, the same way TABLE_RESUME is already handled. A real migration path would preserve data, but nothing here suggests anyone wants that. IF EXISTS covers older installs where some tables were never created. The child tables may have foreign keys to the resume table, so the drop order may matter and I should check it. A test should open a database at the old version, upgrade it, and check that every table exists, is empty, and matches the new schema.